Several test classes each carry their own identical copies of small helpers. One collects the card titles a RecyclerView shows, and another checks whether the latest dialog shows a given text. The duplication makes them easy to let drift apart. These helpers should live once, where every activity test can reach them.

RandomBeersActivityTest has a static titles(RecyclerView) helper. It walks findAll(list, TextView.class), keeps the views whose id is R.id.title, and returns their text. ExplorerActivityTest has the same helper, and two other navigation tests static-import it from there. CreateFlowsTest and AddUpcCodeTest each keep a private dialogShows(String) that scans the latest ShadowDialog's decor view. Every one of these classes already extends AppTest, which provides findAll. So the natural home is protected static methods on AppTest. I prefer that over making ExplorerActivityTest the shared source, because that would tie unrelated tests to one activity's test class.

In this file, that means deleting titles and the ArrayList and List imports it alone used. Arrays stays. The calls keep resolving through inheritance. The static imports of ExplorerActivityTest.titles elsewhere must go too. A static import would also be shadowed by the inherited method, and it will no longer resolve. The existing title and dialog assertions should pass unchanged, which shows the behavior is the same.